The ServiceTracker constructor is harder to read than it needs to be. It stores the ServiceLocator in a local variable that is used only once to reach the repository. It also spells out the detach filter's predicate type with its full package name, while the other RxJava types in the file are imported. This belongs to a wider readability cleanup of the device-authorization code, and behaviour must stay exactly the same.

The constructor copies ServiceLocator.instance into a local serviceLocator. That local's only job is to call serviceRepository.getCurrentService(), so it adds a line without adding meaning. I'll read the current service in a single expression assigned straight to this.service. The call order is unchanged: the service is still fetched before the attach and detach Flowables are built.

The detached stream's filter uses an anonymous io.reactivex.functions.Predicate written out in full. Function is already imported from the same package, so I'll import Predicate too and use the short name. That matches how AttachPredicate and the Function mapper sit in the file. Before adding the import I need to check that no other Predicate type is imported into this file, since two would clash. The test body, with its cast to ServiceDisconnectedEvent, stays as it is. The same cleanup of one-use locals is running across the sibling classes in this package. Nothing here changes behaviour, so the existing tests should still cover it. At most a test should confirm that service holds the repository's current service right after construction.